The course detail fragment overrides and calls members with meaningless names such as a, f and l(), plus base-class hooks whose names no longer match the rest of the fragment code. It needs to use the standard lifecycle names and the base class's current hook names so it builds and reads consistently.

Today CourseDetailFragment overrides a(savedInstanceState) and f(), reads its arguments through l(), and implements refreshContent, getBindingVariable and getBindingModel from BaseDataBindingFragment. The unclear short names hide that these are onCreate, onDestroy and arguments. The sibling fragments are being moved to onCreate, onViewCreated, onDestroy, onRetry, getBindingVariableId and createModel, so this fragment has to follow or it will stop compiling against the base class. I am only renaming, so behaviour stays the same. The !! on arguments and on the "extra_course_id" string still throws when either is missing. course stays null when findCourse finds nothing. The binding id 4 and the showCourse call on retry are unchanged.

The base class's new abstract names still need a check, to confirm that onRetry and createModel are what it declares now. The onDestroy override only calls super, so it could be dropped, but I will keep it so the edit stays mechanical. A test should check two things: a fragment created with a valid course id binds that course, and a retry calls showCourse again.